The byte reads and writes in the Digipass flows do not line up with the secure storage API that the rest of the module uses. Each operation that loads `staticVector` and `dynamicVector`, and each one that saves the updated `dynamicVector`, uses its own accessor names. The storage helper also calls an oddly named variant. All of this code should read and write byte values through the storage's one byte accessor pair. The module should then build, and every flow should persist its vectors the same way. Keys, stored data and behaviour must stay exactly as they are today.

Several operations in VascoDigipass follow the same pattern. Each one opens the secure storage and reads the `staticVector` and `dynamicVector` entries with `getByteArray`. It gets a device fingerprint and calls into the SDK. It then writes `response.getData()` back under `dynamicVector` with `putByteArray` and calls `initialize` again with `secureStorage.storageFingerprint`. Six places do the read and five do the write-back. Some flows also read `timeShift` as a string and convert it with `toLong()`.

The trouble is the names. In VascoSecureStorage, the object returned as `initialize.data.api` is read with `getBytes2(key)`. The Digipass flows use `getByteArray` and `putByteArray` on what is probably the same api type, reached through `secureStorage.api`. Three spellings for one operation means at least some of them probably do not match what the storage class actually declares. I will use `getBytes` and `putBytes` everywhere, in the Digipass flows and in the helper's read path, so there is one pair of names.

I could add `getByteArray`, `putByteArray` and `getBytes2` as aliases on the storage wrapper and leave the callers alone. That would keep several names for the same operation and make it easy to drift again, so I would rather change the callers. Before I do, I need to check that `getBytes` and `putBytes` accept and return the same types the old calls did. In particular, I need to know whether a missing key still comes back as null or as an empty array. One flow depends on this: a comment there says that with both vectors missing, `unsupported()` runs and then a NullPointerException is raised. If the new getter treats an absent entry differently, that path changes without anyone noticing.

The keys `"staticVector"` and `"dynamicVector"` stay exactly as they are, so data already on devices keeps being found. The `timeShift` read through `getString` does not change. Neither does the comment's point that a non-numeric value makes `toLong()` throw outside the inner try and ends in `ApiResult.Error(-1, ...)`. The write-back still uses whatever the response carries. As the existing comment notes, state serialized on a failed PIN check is therefore still stored, and failures before that point still write nothing. The order of writing and then re-initializing stays as it is.

The helper file needs a few matching edits. Its read path changes from `getBytes2` to `getBytes`. `init` becomes internal instead of private. The fingerprint is now requested through `VascoDeviceBinding.createFingerprintWithAndroidId` directly, not through an `instance` property, which matches how VascoDigipass already calls it. The named arguments to `SecureStorage`, `StorageInfo` and `ApiResult.Error` become positional. That only works if the parameter order really is iteration counter, context, name, fingerprint for `SecureStorage`, and code then message for `ApiResult.Error`, so I will check those declarations. I also need to search for any remaining uses of the old names elsewhere and look at why `init` is being made internal.

A test should write a known `dynamicVector` through one flow and read it back through another, confirming the bytes match and the same key is used. It should cover a failed PIN check, where the response data is still persisted. It should check that missing vectors still give the same result as before, and that a non-numeric `timeShift` still produces an error with code -1.